When posting a headhunter job and picking a job type from the two-level picker, the chosen second-level item is wrong whenever the first-level group is not the first one. For example, choosing "工程造价" then "预算员" should show "预算员" as the job type and "工程造价:预算员" as the post type. Instead the second-level name comes from the wrong group, or from a misaligned one when some groups have no children. The saved selection must match what the user picked on the wheels.

Two separate problems give the wrong name. When `options2ItemsPost` is built from `multiJobBean!!.job!![0]!!.list`, a second-level list is appended only when a first-level item has children. A childless group is skipped, so every later group's children sit at a smaller index than their parent in `options1ItemsPost`. On top of that, the picker callback in `initOptionPickerPost` always reads `options2ItemsPost[0][option2]`. It ignores `options1` for the second part, so it always takes the name from the first group. It can also go out of bounds when the first group is shorter than the chosen group.

The fix keeps the two levels in step. I append an empty list for any first-level item without children, so `options2ItemsPost[i]` always belongs to `options1ItemsPost[i]`. I would rather do that than look up a group's children by name later, because the picker hands back plain positions. Then the callback indexes by `options1`. With empty inner lists now possible, both the callback and the other place that reads `options2ItemsPost!![options1][option2]` (setting `tx_job_item2`) must also check that the inner list is longer than `option2`. If it is not, the callback falls back to an empty second part and `tx_job_item2` is left unset. The existing "深圳:上海" special case in the callback needs no change.

A test should open the job form from the bounty job list, open the job-type picker, and turn the wheels to "工程造价" and "预算员", which is not the first group. After submitting, it should assert that `tv_tybe_of_job` reads "预算员" and `tv_post_type` reads "工程造价:预算员". Those two fields are probably filled by the two paths I am changing.